Feedback events stored in the permanent cache come back from a full load with their concrete class lost, so code that reads them back cannot treat them as the events they were. Cached feedback events need to keep their real type across a store-and-read round trip.

Right now FeedbackPermanentCacheFactory builds its ConfigStore from a new entry named "SberCmsService_feedback_permanent_cache" on the secondary scope. It swaps only the key encoder for an IdentityConverter and leaves the value encoder at whatever the builder defaults to. Feedback events are read back through loadEntries(null), which gives them back as Any. With no declared target type, the default encoder probably cannot rebuild the concrete event class, so readers get something other than the object that was stored.

The fix I want is Java serialization, because it writes the class into the bytes and so survives an untyped read. Elsewhere in the project that encoder is probably obtained through SelectionStateProvider.tertiaryState(). I'll take it from the Koin scope, the same way the factory already pulls its other dependencies, rather than build one by hand. I'll set it with another apply block beside the key options and add a comment on why, since the name tertiaryState says nothing about serialization. One edge case: entries written earlier with the old encoder may not decode any more, and that needs a check. A test should put an event in, call loadEntries(null), and assert the returned object has the original class and equal contents.